The app's login and logout events are named backwards: the event posted after a successful login or registration is called a logout event, and the login event apparently fires on logout. The names should say what actually happened, so readers and subscribers aren't misled.

Right now `RegisterFragment` calls `UserSession.saveLoggedInUser(response)` and, only when that returns true, posts a `LogoutEvent` and finishes the activity. The same happens in `RegisterRequestListener`, `RegisterResponseListener` and `PhoneLoginHelper`. `PhoneLoginActivity` finishes on any `LogoutEvent`. The home activities refresh the header and logout row from that event. So "LogoutEvent" actually means "a user just logged in". `LoginEvent` is probably the mirror case, posted on logout; I still need to check where it is posted. Rewiring which event each site posts would risk changing behaviour. Renaming the classes to `UserLoggedInEvent` and `UserLoggedOutEvent` keeps every subscriber and poster paired exactly as before.

Every import, post call and `@Subscribe` parameter type must move together. Otto-style dispatch is by type, but since the old class names would no longer exist, a missed site would fail to compile, not silently stop delivering. The handler bodies, and the rule that a failed save keeps the form open, stay as they are. `HomeScreenTest` should keep pinning that posting the login event after `ServerHarness.logIn` updates the header name and shows `nav_logout`.